The estimate number screen misbehaves in two ways. After the device rotates, the payment terms label no longer shows the text the user saw, and the chosen terms are forgotten, so later due-date calculations fall back to whatever terms the screen started with. Separately, for longer terms such as 30 days, the due-date picker opens on a wrong date instead of today plus the term's days. Both should behave correctly.

When state is saved, I currently store terms.toString() under "terms". That gives the enum's name, not the localized label the user saw. On restore, that string is put straight into number_terms_default, so the label changes, and the enum field this.terms is never rebuilt from it. Whatever else reads the field, such as the due-date picker, then probably works from a stale or default value. The fix is to save the label's current text. On restore, after setting the label, I go through Terms.values() and pick the value whose getString(t.getResId()) equals the restored string. Saving the enum name and calling valueOf would also work. But the label text is what must show again anyway, and matching it against the resource strings keeps one saved value for both jobs. If no value matches, the field keeps its current value, which is acceptable.

The picker computes terms.getDays() * 24 * 60 * 60 * 1000 entirely in int arithmetic. A day is 86,400,000 ms, so anything above about 24 days overflows before it is added to System.currentTimeMillis(). Making the 24 a long literal promotes the whole product to long. A test should rotate with a non-default terms value and check both the label and the picker's start date. It should also check that a 30-day term opens the picker 30 days ahead.